The settings screen class carries leftover clutter: a lifecycle override that does nothing beyond calling its parent, and a companion object holding an integer flag that appears to serve no purpose. Tidy the class so it contains only what the preferences screen actually needs, making it easier to read and maintain.

SettingsFragment currently overrides onDestroy only to call super.onDestroy(), which adds nothing over the inherited behaviour, so dropping it cannot change lifecycle handling. It also declares a companion object with defaultFlag set to 0. Nothing in onCreatePreferences refers to it. The real work is in onCreatePreferences, where the preferences XML is loaded, the app_theme dropdown is looked up, and click listeners are attached to about_me, rate_app and share_app. That part stays as it is.

The one risk is that defaultFlag is public through the companion, so another class might read SettingsFragment.defaultFlag. Before removing it I need to search the project for references. If any turn up, I should inline the value 0 there or point them at a proper constant, not keep a dead companion around. There is no behaviour to test. A successful build and the settings screen opening with working click listeners are enough.